The net-heat picture fragment still relies on scattered one-off helpers for hex colours, dp conversion, toasts and the login hook. The sibling net-heat activity and other screens are being moved onto the project's shared helpers, so this fragment falls out of step. It keeps depending on helpers that are meant to go away, and its login prompt goes through a different entry point than the rest of the app. Please move this fragment onto the same shared helpers, with no visible change: same divider, same toast texts, same login-then-act behaviour.

Right now the fragment draws its list divider with `DensityUtils.dp2px(1)` from an `unnamed` package and `"#F5F5F5".colorOf()`. It shows download results with `ToastUtil.show`, and before a protected action it calls `ServiceLocator.get().invoke(requireActivity())` through `checkAndRun`. That happens in three places: `requestStoragePermission` and the copy-to-clipboard cases 3 and 4. The same ideas are now served by shared code. There is a `DensityUtils` under `com.jallenia.wallpaper.util`, a `toColor()` string extension in `com.ralterix.android.tools.common.ext`, `ToastUtils.showShort`, and a `ServiceLocator.loginAction()` accessor. The net-heat activity, `CopyTxtListFragment`, `BeautifulRankFragment` and `DayCopyTextFragment` are moving to those too, so this fragment is one of the last holdouts.

The fix is a straight swap of call sites with no behaviour change. I keep `dp2px` because the util class uses that name, which matches what the fragment already calls. The activity had `dpToPx`, which is a different story. `colorOf()` becomes `toColor()` on the same literal. Each `ToastUtil.show(text)` becomes `ToastUtils.showShort(text)` with the exact same Chinese strings. A short toast is the closest match to a plain show call, so I see no reason to choose a long one. For the login hook I use `loginAction()` rather than keeping `get()`. Other screens that used `ActionHooks.beforeAction()` or `LoginNavigation.toLogin` are converging on it, and a single name for "send the user to log in" is the point of the cleanup. I could have wrapped the old names as aliases, but that would keep the helpers I want gone.

I leave the rest alone. The `onDownloadComplete` callback still launches its toast, and the comment saying the log entry is written whether or not the download succeeded stays accurate. The `catch` branch keeps printing the stack trace and toasting the same message. `DownloadListener`, `DownloadLogManager` and `ServiceLocator` keep their current imports; only the `ServiceLocator` method changes. The divider keeps its width and colour.

The risk is mostly in what the new helpers do, which I still need to check. Does `toColor()` parse a `#RRGGBB` string the same way `colorOf()` did? Does `ToastUtils.showShort` cope with being called from the `Dispatchers.IO` coroutine the callback launches? Is `loginAction()` the same function object that `get()` returned, and does it still take an activity? If `loginAction()` has a different signature, the three call sites will fail to compile, which is at least loud. Any other file still importing `unnamed.ToastUtil` or `colorOf` will need the same treatment before those helpers can be removed.

For verification, a build is the first gate. After that I would check a few things by hand or with a UI test. The divider should look the same: 1dp wide, colour `#F5F5F5`. A successful and a failed download should show their respective toast texts, and a malformed URL should show "URL下载异常". Tapping copy options 3 and 4 while logged out should open the login flow instead of copying. Logged in, the copy should go through as before.